The visualizer style enum is named `ComposeState`. The name suggests Compose UI state, but the type is really the list of spectrum drawing styles: LED, with its label, name and per-style palette. Code that reads or sets the current style misleads readers. Give the type a name that says what it is, with no change in behavior.

In this file, `ServiceAction` casts to `ComposeState` in two branches. Kind 1 reads the current `VisualizerSettings.style` value, keeps that style and swaps in the theme's low, mid and high palette colors from a `SpectrumTheme`. Kind 2 passes `target` straight to `VisualizerSettings.setStyle`. The enum only lists visual styles. `MainActivity` loops over its entries to match the stored "viz_style" name and falls back to `LED`. `OverlayActions` uses it as the key into the per-style palette map. Calling it a Compose state hides all of that, so I'm renaming it to `SpectrumStyle` and not adding an alias or wrapper, which would only keep the confusing name around.

This is a pure rename. The import and both casts here change, and so do the matching sites in `MainActivity`, `OverlayActions`, `ActionCallback` and `SpectrumPainter.ledVisualizer`'s parameter. The constant names must stay as they are, because persisted "viz_style" values are looked up with `name()` and per-style keys like "palette_LED_low" are built from them. Any other references still need a search before I finish. A test should pin down that a stored "LED" still restores to `LED` and that an unknown name still falls back to `LED`.